The string-decoding helper in CrashlyticsReportValue builds its working state from a CipherState type that doesn't resolve to a single shared class. Meanwhile, other classes are converging on one shared decoding-cursor type. This class should use that same shared type so it compiles and stays consistent with the rest.

In decodeChars, the method creates a CipherState and then walks the cipherChars alphabet with it to fill the output array. The file has no import for CipherState, so the name resolves only through the same package. Elsewhere, CipherState is split across several packages: guard, common, runtime, shared, cipher and o. The code is now settling on o.DecodeCursor as the one state holder, so this reference either breaks or points at a duplicate. The smallest fix is to import o.DecodeCursor and construct that in decodeChars. The decoding logic stays as it is.

Other files bring it in as an alias named CipherState. This file is Java, though, and Java has no import aliases, so I use the real type name, as the other Java callers do. I still need to confirm that DecodeCursor exposes every field decodeChars touches. A test should decode a known input and check the output string is the same as before the switch.